The alpha seek bar listener for sticker text uses unclear names: the parameters are `v` and `b`, and the color local is `paramTextColor`. These make the alpha-only update hard to follow. Rename them to say what they hold, with no change in behavior.

Today `onProgressChanged` reads the sticker's current text color through `StickerTextView.getTextView(textView)`. It splits that color into red, green and blue, then sets the text color again with `Color.argb`, using the seek value as alpha. The comment gives an example: progress 128 on 0xFFFF0000 gives 0x80FF0000. The logic is fine, but the names hide it. `v` is the seek progress, `b` is the from-user flag, and `paramTextColor` is not a parameter at all, just the color read in.

I rename them to `progress`, `fromUser` and `textColor`, which matches how `SeekBar.OnSeekBarChangeListener` describes its arguments. Every call stays the same, so behavior does not change and the comment still holds. Renaming the parameters does not affect the override, since only the types matter. A test could check the comment's example: progress 128 on opaque red gives 0x80FF0000, with RGB kept.